The interface named ItemQuery is really the contract for talking to the remote scene server: it requests scene lists and pulls scene files. The generic name hides that purpose. It should be renamed so its role is clear to anyone reading the factory or the server implementations.

Right now SceneUpgraderFactory.createRemoteServer returns an ItemQuery. It gives back a RemoteSceneServer, or, when ModuleRouter has no installer for SCENE_CONFIGS, an EmptyRemoteServer whose requestSceneList and pullSceneFiles both return null. The interface has only those two scene-specific suspend methods, so "ItemQuery" says nothing about what it does. I'm renaming it to SceneServerApi in the query package. I'm not adding a typealias or an extra wrapper interface, because that would leave two names for one contract and keep the confusing name in use.

The method signatures stay the same, so behaviour does not change. Only the type name and the imports change. The interface declaration, RemoteSceneServer's supertype, and this factory's return type and private EmptyRemoteServer all need updating. Any other references to ItemQuery in the project probably exist and still need a search. A test only has to confirm that everything compiles and that createRemoteServer still returns the empty implementation when the module is absent.